The bean customizers in the Customization package are typed against a general bean type but assume a more specific one at runtime. ObjectCustomizer casts its target to BusinessObject on every combo change and every bean-name text edit, and the colour and font customizers do the same with StaticDataMaintenance. If a bean of the wrong type is handed in, the user gets a ClassCastException in the middle of an edit instead of an error when the code is built. The customizers should work directly against a target type that offers these properties, so that a mismatch is caught at build time.

Today ObjectCustomizer keeps a `target` and casts it to BusinessObject in each handler that touches it. combo1ItemStateChanged and combo2ItemStateChanged read the selected Boolean and pass it, through a cast, to setDbConnectionRequired and setIdentifierModifiable. Two nearly identical handlers, one nested inside an extra block, match the event source to an entry in textFields, branch on the field name, and then, through a cast each time, compare and set one of five properties: cssDatabaseBeanName, installationBeanName, parentObjectBeanName, childListBeanName and currentObjectListBeanName. The javadoc on the combo handler simply says the target must be a BusinessObject.

The root problem is that `target` is declared wider than what these handlers need. It is probably the StaticData type, since that import stays. The type requirement therefore lives only in a comment and in the casts. A wrong bean compiles without complaint and fails only when a user changes a combo or leaves a text field. The sibling customizers have the same shape: ModifyCustomizer, UnDeleteCustomizer and LogicalDeleteCustomizer cast `bean` to StaticDataMaintenance for every colour and font getter and setter. LogicalDeleteCustomizer even has a comment warning that any other bean gives a ClassCastException.

I could guard each cast with instanceof, but that would make edits on the wrong bean quietly do nothing. That is worse than failing, and it adds another branch to every one of these long if/else chains. The better fix is to have the declared type of `target`, and of `bean` in the other customizers, expose these accessors directly. Every call then becomes a plain method call, and the compiler enforces the contract. I still need to check where `target` is declared and assigned, probably in the customizer's setObject, and confirm the chosen type really carries all twelve accessors used here. If a narrower field type is used, the assignment from the customizer entry point still needs a look, because it may be where the one remaining check belongs. Once nothing refers to BusinessObject, its import goes, and the javadoc drops the "requires BusinessObject" sentence. The remark about deselect and select events both passing the current selection stays true, so I keep it.

The behaviour inside the handlers does not change. Text is still trimmed before comparison. differs still treats empty text as matching a null current value, so clearing an unset field does not call a setter. A selection change still fires twice with the same Boolean, which is harmless because the setter gets the same value both times. Any field name not in the five branches still does nothing.

The same edit has to go through the other three customizers: drop the StaticDataMaintenance casts on the seven colour setters and the three font getter/setter pairs, remove the import, and delete the comments that describe the cast requirement. The cancel path, where a null font from JFontChooser leaves the bean alone, stays as it is.

Tests should pin down that each of the five text fields, when committed with changed text, calls exactly the matching setter with the trimmed value. Unchanged or empty-over-null text should call no setter. Each combo should set its Boolean property. For the colour customizers, each property name should reach its own setter, and a cancelled font dialog should leave the font untouched. A bean that lacks these accessors should fail to compile against the customizer rather than fail during an edit.